BottomSheetScreen's back-stack entry parameter has an unclear type name, C_2 from package n3. That makes the bottom sheet's signature hard to read and hard to match with the navigation library. It should take the real navigation back-stack entry type, NavBackStackEntry, so the code reads plainly and type-checks against its callers.

Right now BottomSheetScreen takes a NavHostController, an onDismiss Function2, an entry typed as C_2 from n3, and a Composer. It checks the entry for null with Intrinsics.e and then builds the title from a string resource. The caller is the BottomSheetContent lambda. It casts its first invoke argument to C_2 and passes it along. Since that argument is the destination's back-stack entry, NavBackStackEntry from androidx.navigation is the type that says what it is. Other screens are also moving to readable Compose types such as UriHandler and SnackbarHostState in place of l2_2 and M1_2, so these files are being cleaned up along the same lines.

The parameter type and the import have to change together in this file. The cast in BottomSheetContent has to change in step too, or the call will no longer type-check. The body stays as it is: the null check and the title lookup keep working the same way. Any other callers of BottomSheetScreen still need a look. A compile of the navigation graph, plus an instrumented test that opens the bottom sheet and checks the title is shown, would pin this down.